In imperial mode the height dialog can show an impossible value such as "5 ft 12 in". For some stored heights in centimetres, the inches field rounds up to 12 instead of carrying over into feet. It should always show whole feet plus 0–11 inches, rounded up to the nearest inch. The dialog also still uses the old shared settings, number-parsing, unit-conversion and listener APIs and the old resource packages. The rest of the app has moved to a separate height-unit setting and renamed helpers, so the dialog no longer fits. It should read and save height through the current APIs.

Today `refreshFields` converts the stored centimetres to fractional inches and takes the floor of that divided by 12 as feet. It then applies `Math.ceil` only to what is left after subtracting the feet. The comment's example, 180 cm, works because 70.87 in gives 5 ft and ceil(10.87) = 11. The flaw shows when the leftover is above 11. Take roughly 182 cm, which is about 71.65 in. Feet come out as 5, and the remainder 11.65 rounds up to 12, so the dialog shows 5 ft 12 in. Rounding happens after the split, so it can push the inches up to 12 with nothing to carry into feet.

The fix is to round first. I take `Math.ceil` of the total inches and then split that whole number into feet and remainder. The remainder is then an exact integer from 0 to 11, and the case above becomes 72 in, which is 6 ft 0 in. I keep rounding up rather than switching to nearest or floor. The existing behaviour and the 180 cm example both round up, so users who already see 5 ft 11 in keep seeing it. I will rewrite the comment so it describes rounding before splitting. Clamping the remainder to 11 would also fix it, but that would quietly understate the height, so I won't do it.

There is an edge case that follows from this. A height that lands exactly on a whole number of feet now shows 0 inches. `validate` treats a zero inches value the same as an empty field. So someone who opens the dialog and presses OK without editing could hit a validation error. I am not changing validation here, but that interaction still needs a look. Saving stays as it is: feet and inches go back through the centimetre conversion and are truncated to an int before `setHeight`. Because of that, opening the dialog and saving without edits may not give back exactly the stored value.

The second need is keeping the dialog in step with the rest of the app. Unit choice for height is now its own setting, so every branch on 101 (centimetres) and 102 (feet and inches) should read `getHeightUnit` rather than `getUnitSystem`. That applies in `refreshFields`, `validate` and the positive-button handler. The number parser the other dialogs now use lives under `app.util` and exposes `parseDouble`. It returns 0 for empty or unparsable text, which keeps the existing "zero counts as missing" checks working. `SettingsStore` moves to `app.util` as well. `LayoutIds`, `StringRes` and `ViewIds` move to the top-level `res` package. The feet/inches conversion is reached through `BodyWeightUtils.UnitConverter.toCentimeters`, the same call the profile fragment uses.

The callback interface passed to this dialog is probably shared with other settings screens. Its method is now `refresh`, so I call that in place of `onHeightChanged`. I keep the call after `setHeight` so the listener reads the new value. Whatever implements `HeightListener2` has to match this, and that still needs checking across the project. The `app.settings.HeightListener2` import stays as it is.

Tests should pin down the display split at the boundaries. 180 cm must give 5 ft 11 in, and a value whose inches round up past 11, such as 182 cm, must give 6 ft 0 in. No input should produce an inches value of 12 or more. It is also worth asserting that the metric branch is chosen by the height-unit setting alone. Saving in imperial mode should store the truncated centimetre value from the converter, and `refresh` should fire only after the height is written.